When the About page opens, it does not start at its top. Instead the view jumps down the page, because text blocks on it pull the scroll position to them as they are filled in. Pages should open at their top. A link that is meant to land on the company section should still land there, with the "Made by" title visible.

WrapText is a JTextPane dressed up as a wrapping label: it has an empty border, is left-aligned in its column, and its text is set in the constructor. Because it keeps the default caret, setting the text moves the caret, and DefaultCaret scrolls its component into view whenever the caret moves. A page made of several WrapText blocks inside a scroll pane therefore ends up scrolled to wherever the last caret update landed, not to the top.

Removing the text pane's ability to scroll the viewport is the narrowest fix. I can do that by setting the caret's update policy to NEVER_UPDATE. I could instead reset the scroll position after building each page, but that would be timing-dependent and would also have to be repeated on every page. With the caret quiet, explicit scrolling such as the "A Marlow Works product" entry scrolling to the company section should still work, though that probably needs checking. The test should check two things. Opening About should leave the viewport holding "Made by Brightfield Studio" at y 0. The company entry should scroll past 0 and leave that label visible.